The dashboard tests check that a starred norm shows up in the favorites list and on the overview tab, but they never check that tapping it opens anything. A regression where a favorite becomes a dead entry would pass unnoticed. The favorites test should also prove that a tap on the favorite in the favorites list opens the norm screen. It should prove that a tap on the same entry on the overview opens the law screen with that section in the law data. Those rows respond to touch gestures rather than plain click listeners.

Right now the favorites test stars § 1 and waits for the favorites adapter to hold one item whose entity section is "§ 1". It then switches to the dashboard tab and only waits until the overview fragment's view contains "Beginning of legal capacity". After that it moves on to the long-press and remove-from-favorites part. So it checks that the favorite appears in both places, but never that selecting it does anything. The suggestion test does check navigation. It climbs from the suggestion view up the parent chain to the first view with click listeners, performs a click, and reads the next started activity from the main activity's shadow.

For the favorites list, the adapter exposes an onItemClickListener. Invoking it with position 0 is the most direct way to trigger the row's tap handler, and it avoids fishing the row view out of a RecyclerView. The listener seems to be called with a view and a position, and I pass null for the view. That probably holds only if the handler ignores its view argument, which I should confirm. I then expect LawNormActivity as the next started activity. That needs an import for LawNormActivity.

The overview rows are harder. They probably react through a gesture detector on touch events rather than an OnClickListener, so the parent-climbing click trick would walk past them or hit the wrong view. I add a small helper that sends a real tap: a MotionEvent ACTION_DOWN and an ACTION_UP 50 ms later at coordinates 1,1, both built from SystemClock.uptimeMillis(). Afterwards it idles the main looper for a second with idleFor(Duration.ofSeconds(1)). The idle matters because a gesture detector often confirms a single tap only after the double-tap timeout runs out. The main looper only runs those delayed messages if Robolectric's clock moves forward. This needs imports for Looper, SystemClock, MotionEvent and java.time.Duration. I send the touch to the parent of the TextView holding the text, on the guess that the listener sits on the row container. If it sits higher up, the test would fail and I would need to climb further.

To get hold of that TextView I turn hasText into findText, which returns the first matching TextView or null. hasText then becomes a wrapper that checks for non-null, so existing callers behave as before. Since the text has to be present before I can touch it, the wait now polls findText against the overview view, which I capture once from pagerAdapter.fragments.get(0). If the fragment rebuilds its view after that point, the captured reference would go stale, but the old code asked the same fragment for its view on each poll.

I also pull the suggestion test's parent-climb into a tap helper that clicks and then calls idle(), so both kinds of taps read the same way. The extra idle after the click should not hurt the intent check, because the started intent is recorded when the activity is asked to start.

The overview tap must start LawActivity, and its EXTRA_LAW_DATA string must contain "§ 1". That ties the opened law to the favorite, not just to any law. Reading getNextStartedActivity after each tap also uses up each intent, so the favorites-list intent cannot be mistaken for the overview intent. The later long-press part of the test stays as it is.